The process screen's database loading no longer lines up with the Java `TaskManager` class. It locks on `TaskManager` as though it had a Kotlin companion object. The top-level shared object is also not reachable from Java as a plain field under a name that says it is a lock. Both should work again, and concurrent callers must still build the app database only once.

`loadAppDatabase` does a double-checked read of `TaskManager.database`: it reads once, then reads again inside `synchronized(TaskManager)` before building. `TaskManager` is now a Java `Application` subclass with static members. A bare Java class name is not a value Kotlin can lock on. The Java class now exposes a static final `Companion` field, which is the same object as `appScope`. I will lock on `TaskManager.Companion` so the Kotlin expression resolves. Because the field is static final, every caller sees the same object, so two concurrent callers still cannot both build the database. Any other code that synchronizes around `TaskManager.database` probably needs to use that same object, and I should check for it.

The top-level `sharedStatus` holds an `l1.u_2()` instance, and the name does not say what it is used for. I am renaming it to `sharedLock` and marking it `@JvmField`, so Java sees a plain static field rather than a getter. Every reference to the old name has to move too, and Java callers probably need a look. A test should start two `loadAppDatabase` calls at the same time while `database` is null and check that the database is built exactly once and that both calls get the same instance.